If the list screen stops while its background cache refresh is still going through the playlist rows, the refresh can fail because the screen's cache and audio services are cleared partway through. The refresh should keep working with the services it started with and finish cleanly, and this needs a regression test.

CacheRefreshTask.doInBackground runs off the main thread. It goes through each playlist item and reconciles the cached flags with the files on disk and with what the service is playing. It reads audioCacheService and audioService from the activity fields each time it uses them. Meanwhile onStop and onDestroy can set those fields to null, so a stop during the loop probably leads to a null dereference partway through the rows. The fix is to read both services once at the start of doInBackground into final locals and use only those. That keeps the refresh consistent for its whole run. Re-checking for null inside the loop would instead skip the rest of the work at an arbitrary row.

The test needs to pin down the race exactly. I swap the playlist field for a Playlist subclass that delegates to the real rows. On the first getItem call it pauses and stops the activity through ctl. Then I run doInBackground directly. The test asserts that the stop really happened during the loop and that audioCacheService on the activity is now null. The refresh must finish without throwing, even though the field was cleared under it.